ParticipantSearchCollector's create takes the continuation first and the value second. That breaks the coroutine convention of value first and completion last, so it does not line up with the standard signature. The collector should follow the (value, completion) order so it overrides and interoperates correctly.

Right now ParticipantSearchCollector declares create(Continuation, Object) under @Override, and combine calls it as create((Continuation) obj2, obj). That order is backwards. The SuspendLambda contract expects the value first and the completion continuation second, so this method probably does not override the base create properly. Any caller using the standard order would hand over arguments in the wrong slots.

I'll swap the parameters to create(Object obj, Continuation continuation) and change combine to call create(obj, (Continuation) obj2). The body stays as it is: it builds a fresh collector, stores the query, and runs invokeSuspend with Unit, so the template instance is still never mutated. The same reordering is going into the other SuspendLambda classes such as DynamicFieldsCoroutine and ProfileLoadCoroutine, and it has to stay consistent across them. Any remaining callers of create in this class still need a look. A test should check that combine produces a new collector whose query is the emitted value and that it returns Unit.